In TwoButtonDialogRunnable, the code that chooses the yes/no button labels uses local variables named `i` and `j`. It is hard to tell which holds the positive label and which the negative one. The names should say what each holds, so the label fallback logic can be checked quickly. Behaviour must not change.

Right now the run logic picks two string resource ids. If `positiveTextId` is null or not above zero, it uses `R.string.yes`, and otherwise it uses that value. `negativeTextId` falls back to `R.string.no` the same way, each on its own. The results go into `i` and `j`, and then into `setPositiveButton` and `setNegativeButton` on a `LecDialog$Builder`. The single-letter names are the only problem. A reader has to trace back to see which button each one is for, and a swap between the two would be easy to miss.

I'll rename them `positiveTextResId` and `negativeTextResId` and leave the conditions, the fallbacks and the builder chain as they are. The `<= 0` check and the empty catch stay too, so there are no new edge cases to handle. A test could check that null, 0 and -1 each give the yes/no defaults. It could also check that a positive id is passed through unchanged to the matching button.